The image pick listener still calls old ImageUtils method names, so it no longer compiles against the reworked utility class. The camera branch should again check SD-card availability and build the capture path, and the cancel button on the clear-image dialog should build its no-op listener correctly.

Right now launchCamera checks ImageUtils.hasSdcard() and gets its target file from ImageUtils.getImagePath(filename). The rewritten ImageUtils exposes isSdCardAvailable() for the mount check. It also exposes createImageFilePath(name), which throws FileNotFoundException when no card is mounted and otherwise returns a path under the "photo" folder. The existing try block around the path call still fits that throw. Other callers, such as the avatar picker, already use createImageFilePath, so using the same entry point keeps the photo location the same across screens. I don't add alias methods back into ImageUtils; that would keep two names alive for one thing.

The clear-image dialog passes `this` to NoOpDialogClickListener. That class probably no longer takes the enclosing listener, so I call the no-argument form, but I still need to check its constructor. A test should cover three things:
- with the card unmounted, no capture intent starts and only the toast appears;
- with it mounted, the URI points into the photo directory;
- cancelling the clear dialog leaves the image as it was.